The menu-handling code in MenuHost is hard to read and maintain. It is built on classes with opaque short names like r_2, l_2, g0_2, w_2 and x_2, and calls methods such as apply_2 and x_2.y. A reader cannot tell that these are partial functions, functions, boxed unit values and int boxing helpers. The same naming runs through neighbouring classes such as the key listener, the storage picker activity and the preference store. I want these classes to use the standard Scala runtime types and method names under their real names. Behaviour must not change, so the code can be understood, reviewed and kept consistent across the project.

Today MenuKeyHandler extends r_2 and acts as a partial function over menu item ids. applyOrElse unboxes the id through x_2.y and passes it to dispatchKey. For actionS, actionE, actionA and actionQ, dispatchKey calls the matching host method and returns w_2.b. Any other id goes to defaults.apply_2 boxed through x_2.f. isDefinedAt uses isHandled on the unboxed id. HideMenuItem extends l_2, and its apply_2 hides the item and returns it. From how these are used, r_2 is probably Scala's AbstractPartialFunction, l_2 AbstractFunction1, g0_2 Function1, w_2.b BoxedUnit.UNIT, and x_2.y and x_2.f unboxToInt and boxToInteger. The cryptic names hide all of that.

I'll replace each one with its Scala counterpart: AbstractPartialFunction, AbstractFunction1, Function1, BoxedUnit.UNIT and BoxesRunTime. The overridden methods become applyOrElse(Object, Function1) and apply(MenuItem), because the real superclasses define those signatures. apply_2 would no longer override anything. I won't add local wrappers with readable names around the opaque classes. That would keep two vocabularies alive, and the neighbouring files (MenuKeyListener, StorageSelectActivity, PreferenceStore) already move to the same scala.* types. Mixing the two styles would break calls across files that pass these functions to each other.

The control flow stays the same: the same four ids, the same host calls, and unmatched ids passed to the default boxed and unchanged. The Javadoc note still holds: isHandled must list the same ids as dispatchKey, or lift would report the wrong thing. I keep the unchanged isHandled body as it is. HideMenuItem still ignores its host argument. Callers that invoked apply_2 on these objects, or that relied on the old base types, still need a check in the files that aren't updated yet. The whole set has to compile together against the real Scala library on the classpath.

A test should build MenuKeyHandler with a recording host and cover three cases. Each of the four ids should trigger exactly its host method and return BoxedUnit.UNIT. An unknown id should reach the default function as a boxed Integer with the same value. isDefinedAt and lift should agree with dispatchKey. Another test should confirm that HideMenuItem.apply sets visibility to false and returns the same item.